Trakt watch history, watched movies and episodes, and playback progress only live in Trakt. They are not copied into the signed-in cloud account. The sync service that does this copying needs a way to reach the cloud account's tables through the app's dependency graph. It must also still work in builds that have no cloud host configured.

Today the DI module builds Retrofit services for TMDB, Trakt, MdbList and Stremio add-ons through a shared retrofit(baseUrl, client, gson) helper. Each service is provided as a singleton. Nothing provides the cloud account's table API, so a sync service that wants to write watched movies, episodes and progress rows has nothing to inject. I'll add a singleton provider for SupabaseApi built the same way as TraktApi, using the shared OkHttpClient and Gson.

The catch is the base URL. It comes from Constants.SUPABASE_URL, which is probably empty in builds without a cloud host. Retrofit refuses a blank base URL, so the graph would fail to build. I'll fall back to "http://localhost" when it is blank. With no host nobody can sign in, so that placeholder never gets called. Retrofit also needs the base URL to end in a slash, so I'll trim any trailing slashes and append exactly one. This follows the Stremio provider's placeholder idea. A test should build the API against a loopback path the same way and check that requests land under that prefix.